In the online voice list adapter, loading a user's thumbnail passes `holder.userPhoto` through an explicit `as View` cast. It is noisy and probably flagged by the Kotlin compiler or IDE as redundant. Clean up the call so the photo view is passed directly, with identical loading behaviour.

When an item has an image with a non-empty `thumbnailUrl`, the adapter calls `YYApplication.getInstance().getImageLoader().loadImage`. It builds the listener with `ImageDisplayHelper.getImageListener(holder.userPhoto as View, defaultLeftBitmap, defaultLeftBitmap)` and passes the view's `measuredWidth` and `measuredHeight` and `true`. `userPhoto` is probably declared as an ImageView or some other View subtype, so it already satisfies a `View` parameter. The upcast then does nothing at runtime and only adds noise. It may also draw a "no cast needed" warning. I should confirm the declared type of `userPhoto` and the parameter type of `getImageListener`, though.

The fix is to drop the cast and pass `holder.userPhoto` as is. The other arguments and the null and empty checks stay as they are, so behaviour should not change. One case needs a check. If `getImageListener` has overloads, for example one taking an ImageView and one taking a View, removing the cast could pick a different overload. I need to look at its signatures before relying on this. No other file needs to change. A meaningful test is hard to write here. Compiling cleanly, plus a quick look that thumbnails still show with the default bitmap fallback, is enough.